The background executor in `domain.executor` is named `IssueRepository`, though it only runs work on a cached thread pool and stores no issues. The name misleads anyone reading the API client, presenters, fragments, receivers and tests. The class should be renamed to say what it actually does.

Today `IssueRepository` implements `Executor` and wraps `Executors.newCachedThreadPool()`. Its own doc comment calls it the background executor for the use cases, the configuration manager and the API client. The name points to a data repository, and call sites make that worse: `RalsaviaApiClient` keeps it in a field called `storageHelper`, and `MainPublicationIssueSelectionFragment` calls it `issueRepository`. I'm renaming the type to `ThreadExecutor`, keeping the package, and leaving its behaviour untouched. That matches the name several Kotlin and Java callers already give the variable, `threadExecutor`. Renaming the field names in `RalsaviaApiClient` and the fragment is a separate cleanup, so I'm holding it back to keep this change mechanical.

Every import, field, constructor parameter and Kotlin property that uses the type has to follow. That covers `RalsaviaApiClient`'s constructor, `NewIssueReceiver`, the SSO and menu presenters, and the feed fragments. Tests need the same care. This test builds the client with `new ThreadExecutor()`, and `TableOfContentsUseCaseTest` subclasses it anonymously to run work inline. Any injector wiring should get a look too. A compiling build with these tests passing is what confirms the rename.